The bound-card screen shows the card that is bound on the backend, but the row for unbinding that card never appears. It is hidden before the query returns and stays hidden afterwards, so a user with a bound card has no way to start unbinding from this screen. The row should appear once a bound card's details have loaded. A user with no card bound should still see no unbind row.

Right now initData hides llCancleBindsina before anything loads, and neither path that handles a successful query ever shows it again. Those paths are the retry handler and the query in onResume. When a card is bound, both fill cardName, cardNumber and cardImg from the model. When none is bound, both set "尚未绑定银行卡" and show the no-network state. So the row is hidden because nothing ever reverses the GONE. I want the row tied to the bound card's details arriving. I'll issue a follow-up ApiClients.apiService.queryBankCard() through addSubscription from the bound-card branch and let a dedicated BindSinaCardQueryCallback, given the activity, make the row visible. The existing comment says the two success branches must stay identical, so the same call goes into both the retry branch and the onResume branch. Using addSubscription probably ties the request to the activity's lifetime.

In the unbound branch nothing new happens, so the row stays GONE there. The class Javadoc and the initData comment both say the row is never shown, so they need updating. I still need to check what else the callback touches, and whether it also rewrites cardNumber. The end-to-end test now expects the masked "**** **** ****4567" rather than the raw number. A test should bind a card, open this screen, and wait until the masked number shows and llCancleBindsina.isShown() is true. The bind step in that test now also needs a pause/newIntent/resume cycle for the singleTask form.